The filter-card mapper and a few fragments use auto-generated lambda parameter names such as it1 and it2. These names say nothing about what the value is and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In FiltersListModelMapper, three mapping loops build a nullable cardModel from a `when`. Each one appends it to filterCards with `cardModel?.let { it1 -> filterCards.add(it1) }`. The name it1 carries no meaning. It looks like an IDE default, and it makes a reader stop to check what is being added. I want to call the parameter card in all three spots. I considered `cardModel?.let(filterCards::add)` or an if-not-null check. Either would work, but keeping the same let shape makes this a pure rename that is trivial to review. The null-skipping behaviour stays identical.

The same naming habit shows up elsewhere in the project, so I am fixing those places too. In TicketsListFragment, the `context?.let { it1 -> ... }` calls become fragmentContext. In ExploreListFragment, the it1 and it2 in the moduleName lets become filterLabel. Those lets keep their trailing `!!`. No logic changes, so no new test is needed. The existing mapper tests should still show that null cards are skipped and non-null cards are appended in order.